When the cloud library reports error 1002 for a user-ID lookup, the callback sleeps half a second and retries with no limit. A persistent 1002 therefore loops forever, blocks the delivering thread each time, and never tells the holder anything. We want one retry at most, after which the error goes through normal error handling.

Right now UserIdCallbackImpl.error checks only whether the code is 1002. If it is, it sleeps 500 ms and swallows any interrupt. It then sets service.ready to false, builds a new listener with the same service, callback and userId, and calls getUserId again. Each new listener behaves the same way, so a server that keeps returning 1002 keeps the cycle going indefinitely. The MessageHolder never reaches the !service.ready branch that would report the failure.

I'll add a private retried flag to the instance and set it on the listener built for the retry. The 1002 branch runs only when the flag is false. A second 1002 then falls through to the existing else-if, where service.ready is probably already false because the first retry set it. That means the caller gets an error instead of silence. I prefer a per-listener flag to a shared counter on CloudParser, because retries for different requests should not affect each other. The authorize, logout, service-list and contents-list callbacks have the same retry pattern and need the same treatment. A test should check that two consecutive 1002 errors issue exactly one extra getUserId call and that the second error reaches the error handling path.